The download and exchange checks in CommonCoupon compare status against the bare literals 1 and 2. Readers have to rely on nearby comments to know what those numbers mean. The checks should state their meaning directly so the code reads clearly and stays in step with the status definitions.

Right now the downloaded check returns true when commonCouponDownloadId is non-null or status equals 1. The exchanged check does the same with commonCouponExchangeId and status 2. The comments beside them already say these literals stand for STATUS_DOWNLOADED and STATUS_EXCHANGED, so the meaning lives only in comments. If the status values ever shift, these literals would quietly drift. I'll compare against the STATUS_DOWNLOADED and STATUS_EXCHANGED constants the comments name. I should confirm they exist and hold 1 and 2, or define them if they don't, so the behaviour stays identical.

The logic itself stays as it is. The id-or-status disjunction is unchanged, and an exchanged coupon that still carries a download id still reports as both. A test should pin this down: status 1 with null ids counts as downloaded only, status 2 counts as exchanged only, and a coupon with both ids reports true for both.